In search results, a picture-type row can be bound into a recycled row that last showed a dynamic-score row. The row then loses its summary, view-count image and possibly the view count and author line. Every type-1 row should show all of these, whatever the holder showed before.

onBindViewHolder in SearchAdapter branches on content.getType(). The non-type-1 branch hides views such as content and viewImg, and sometimes time and name, for example when a song has no arranger. The type-1 branch sets text on title, time and content but never restores visibility. RecyclerView reuses holders, so a hidden view stays hidden when the holder later shows a type-1 row. I could reset visibility once at the top of bind, but that would also reset state the other branch manages. The narrower fix is for type 1 to set content, viewImg, time and name to VISIBLE explicitly, since those are what it needs. I still need to check whether the other branch depends on any views that type 1 hides, because the same recycling problem could run in reverse.

The test should bind one holder to a dynamic-score result for 红豆 and confirm the author line is GONE. It then switches to the 综合 tab and rebinds the same holder at position 0. It should assert the title text, that the content, time/view-image and name views are all VISIBLE, and that the author line reads 制谱:简谱小站.